Where the import screen starts image pre-handling from the camera or the album, the code carries comments that repeat the numeric values of the "type" constants. They add nothing and can fall out of date if the constants change, so they should go.

Both places in UserImportFragment already pass a named constant as the "type" extra: TYPE_FROM_CAMERA for the camera result and TYPE_FROM_ALBUM for the album result. The comment above each one only says which number the constant equals, 3 and 4 by its own claim. That duplicates the constant's definition. If the value ever changes, the comment is wrong with nothing to flag it. I considered writing the numbers inline or keeping the comments, but the named constant is clearer than either, so I simply delete the comments. I am also rewording a comment in SubscribeActivity so it describes the SKU price and subscription period by meaning instead of by unclear accessor names.

Behaviour stays the same. Each intent still targets ImagePreHandleActicity and carries the same path or uri extra and the same type constant. No test needs to change. It is still worth checking that the receiving activity compares against these same constants rather than raw numbers.